The whitespace-trimming loop in StringHelpers uses a terse local named `bl` for "this character is blank", which makes the start/end scan harder to read than it should be. Give it a descriptive name so the intent is obvious, with behaviour left exactly as it is.

The trim routine walks inward from both ends of the sequence. Until `startFound` is set it looks at `startIndex`, and afterwards at `endIndex`. For each character it computes whether it counts as blank, meaning either `Character.isWhitespace` or `Character.isSpaceChar` holds. On the start side a non-blank character sets `startFound`. On the end side a non-blank character stops the loop. The result is `subSequence(startIndex, endIndex + 1)`. The logic is fine. The problem is that the flag is called `bl`, and a reader has to stop and decode it at each of its two uses. Renaming it to `blank` fixes that.

This is a pure rename. The condition, both branches, the `continue` and `break` flow, and the loop bound `startIndex <= endIndex` all stay exactly as they are. Nothing else reads the local, so nothing outside the method changes. The same clean-up of unclear names such as `pq`, `dataPos` and `string2` goes into sibling classes. Existing trim tests should still pass unchanged. They should cover empty and all-blank input, leading and trailing non-breaking spaces, and strings with no padding.